On the task finish screen, the text the user types into the opinion field is never sent when the task is completed. Also, when a task can't be finished (wrong status), the screen shows a warning and schedules closing, yet still goes on to submit the completion. Both need fixing so completion is submitted only when allowed and carries the user's opinion.

Right now the submit click handler checks the task state twice. Each time it shows a long toast and posts a delayed finish() with a 3000 ms delay. Neither branch stops there, though. Execution falls through, the submit button is disabled, dialog 2 is shown, and a background thread calls TaskApi.updateTaskStatus for a task we have just told the user cannot be finished. That thread also passes null where the opinion belongs. opinionEdit is read into a local but never used.

The fix is to add a return after each delayed-finish block so the invalid cases end early, and to pass the opinion into updateTaskStatus. Because the Runnable is an anonymous inner class, the local has to be declared final so it can be captured. Reading the text on the UI thread before starting the thread is the right choice anyway.

For tests, I want two checks. First, a task whose status is not 2 never triggers an API call and leaves the button enabled. Second, the text typed into the opinion field reaches updateTaskStatus unchanged, including an empty string. The first early-return branch is guarded by a condition I still need to re-read, so I should check that it also skips the submit.